The billing helper class in package z4 is called `a_2`. That name says nothing about what the class does, so `InAppApplication` and its accessors are hard to read and maintain. The class should have a descriptive name that says it manages billing, and every reference to it should use that name.

Right now `InAppApplication` holds a field of type `a_2` from package z4. It exposes it through `getBillingManager` and `setBillingManager`, and at the end of `onCreate` it builds it from the application, the subscription list and the in-app list. The field and accessors already say "billing manager", but the type does not. Anyone reading the code has to open z4 to learn what `a_2` is. I'm going to rename the class to `BillingManager` so the type agrees with the field. I'm not adding a wrapper or a type alias: an alias would keep the unclear name around, and a real rename keeps a single source of truth.

This is only a rename. The constructor arguments, the null-until-onCreate contract and the list contents all stay the same. The class file in z4 has to be renamed too. Any other callers of `a_2`, such as activities that call `getBillingManager()` and use its methods, probably need updating and are worth a project-wide search. Tests only need to confirm that the build compiles and that `getBillingManager()` returns a non-null `BillingManager` after `onCreate`.